The faults view has several places where a DTC value is cast to DTC even though it already has that type. The compiler and static analysis report these as unnecessary casts. They add noise and hide real warnings. The same redundant casts should be cleaned up in this view so it builds without these warnings, with the fault description, detailed description and filtering logic behaving exactly as before.

In three places the view passes `(DTC) dtc` to `ActiveDTCFile.getUmidText`: the description label provider, the detailed description provider, and the device-specific filter that runs outside VCI mode. In the second case `dtc` is declared as `DTC dtc = (DTC) element;` just above, so the second cast does nothing. In the other two cases `dtc` is probably also already typed as DTC, since `getParent()` and `getName()` are called on it directly with no cast. I'll confirm the declarations before I drop the casts. The warnings come only from these redundant casts, not from any change in behaviour.

I am removing the casts rather than changing `getUmidText`'s parameter type. The method already takes the type we hand it, so that is the smallest fix. The lookup keys stay the same: device name, "_", then name or ID, then umid. The try/catch that turns exceptions into an empty cell is unchanged. The other views get the same kind of cleanup for their `PointImpl` and `boolean` casts. No test should be needed beyond confirming the module compiles and the fault columns and filter give the same results.